The download list adapter in DownloaderView has callbacks with placeholder parameter names like arg0 and arg1. This makes getItem, getItemId and the checkbox listener harder to read. They should use descriptive names, and behavior must stay exactly the same.

The adapter's getItem and getItemId take an int called arg0. getItem returns null when mDownloadSongs is null and otherwise fetches mDownloadSongs.get(arg0). getItemId just returns arg0. The anonymous OnCheckedChangeListener inside the view setup names its parameters arg0 and arg1 and stores arg1 into mSelectMap under the enclosing position. None of these names says what the value is. I'll rename them to match the framework's conventions: position for the adapter methods, and buttonView and isChecked for onCheckedChanged.

The only real risk is shadowing. The listener already captures a position from the enclosing getView. Naming the listener's parameters buttonView and isChecked avoids clashing with it, so mSelectMap.put(position, isChecked) still uses the row position. Reusing "position" inside the listener would be wrong. The null check and the returned values stay the same. Because this is a pure rename, no test changes are needed. Existing behavior of the selection map and item lookup should simply still hold.